The screen for managing hidden friends no longer builds against the current AndroidX libraries and user code. Its fragment setup, toolbar setup and lookups of its two list fragments call short, unclear method names that the support FragmentManager, FragmentTransaction and ActionBar do not offer. Its user requests also get the login key through an accessor that UserManager probably no longer has. The activity should compile again and behave as before: the hidden-user list and the find-people list appear in their containers, the custom toolbar fills the bar, and requests carry the stored key.

ManageHiddenFriendsActivity builds its UI through calls like getSupportFragmentManager().i(), t1.c(...), getSupportActionBar().u(16), .s(layout), .v(true) and .j(), and it recovers its fragments with getSupportFragmentManager().f0().get(0). None of these names is part of the public androidx FragmentManager, FragmentTransaction or ActionBar API, so the file cannot compile against the library. The same call shapes show up in FollowerListActivity, RecFriendActivity and UserResultListActivity. I'll fix this file in the same way as those so every screen uses the same names.

I can work out which real method each call stands for from its arguments and from what is done with the result. On the manager, i() returns a FragmentTransaction, so it is beginTransaction(). On the transaction, c(container, fragment, tag) is add with a tag. The lone i() on the transaction, called last, is commit(). On the ActionBar, u(16) takes a display-options bitmask, and 16 is the same value as the DISPLAY_SHOW_CUSTOM constant that UserResultListActivity uses, so it is setDisplayOptions. s(layout) is setCustomView. v(true) is setDisplayShowCustomEnabled. j() returns the View whose layout params get stretched, so it is getCustomView(). f0() returns a list that is indexed, so it is getFragments(). I'll keep the literal 16 and its comment rather than switch to the constant, so the change stays a pure rename with no change in behaviour.

The two request builders call mgr.getAuthToken(this) before setAuthToken. The other activities are moving their key lookups (getAuthKey, getSessionKey) to a single UserManager.getKey(Context), so I'll use getKey here too. I still need to check that getKey returns the same stored value that getAuthToken was meant to return, and that it returns a String that setAuthToken accepts.

One edge case is the order-based fragment lookup. The search handlers and the user-selection path take getFragments().get(0) as the hidden list and get(1) as the find list whenever hiddenUserFragment is null. That depends on both fragments being added in one transaction, hidden list first, and on nothing else being attached to this activity's manager. commit() is asynchronous, so the lists are only filled once the transaction runs. Because the lookups happen in user-driven callbacks, that is probably fine, but I won't change the ordering or the double cast in this pass. The tags "hideuserlist" and "finduserlist" stay on the add calls, which would allow a lookup by tag later.

Other things still need the same fix. The rest of this class may hold more of these short calls outside the parts I've been through; the search listener's query callback in FollowerListActivity is still named a(String), for example, so this activity's listeners need checking too. Any remaining UserManager key accessors across the project have to move to getKey, and FollowerListActivity's setToken(getSessionKey(...)) call is part of that same migration. A full build is the real check that nothing is left over.

A test should launch ManageHiddenFriendsActivity and confirm three things: both PeopleListFragments are attached in linear_hidden_friend_container and linear_find_people_container, findable by their tags, in that order; the custom toolbar view is non-null and its layout params are MATCH_PARENT in both directions; and starting a search fills hiddenUserFragment and findUserFragment from the manager without a ClassCastException or an index error. A unit test around the request builders should check that the UserInfoRequest and UserRelationRequest carry whatever getKey returns for the context.